The episode coroutine classes still refer to the coroutine scope and the suspended-state sentinel through unclear short type names instead of the standard kotlinx.coroutines and Kotlin intrinsics types. This makes the resume logic hard to read and keeps it out of line with sibling classes that already use the real names. I want these references to use the standard types, with behaviour left unchanged.

Today EpisodeResumeCoroutine.invoke casts its first argument to S3.F_2 before passing it to create. invokeSuspend then takes u3.a_2.COROUTINE_SUSPENDED as its suspension sentinel and casts this.scope to S3.F_2. These names say nothing about their role, even though they are plainly the coroutine scope and the CoroutineSingletons enum. EpisodeSkipCoroutine uses the same pattern, and PlaybackCoroutine is also moving to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and SuspendLambda, so I should handle the episode classes the same way.

I will use fully qualified kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons at the use sites rather than adding imports, which keeps the edit local to each class. Other names such as v3.j_2, G3.p_2, o3.d0_2 and o.w_2.m are harder to pin down, so I will leave them alone for now. The control flow must stay identical: invoke still builds a fresh instance and runs invokeSuspend with the unit value, and the usePrimary choice between primaryFocus and secondaryFocus does not change. Before this builds, I still need to check that create accepts a CoroutineScope argument. A test should confirm that invoke still returns the unit value and that only the chosen focus target is used, for example that primaryFocus.b() is never called when usePrimary is false.